The knowledge library list no longer lines up with the download store. A finished download should be recorded as complete, and tapping an item that is already downloaded should find its stored record and fetch nothing again, rather than downloading a second time.

Today the adapter calls `DownloadDao.markFinished(downloadId)` after a fresh download, when `downloadResult == 0`. `checkDownloadStatus` looks up the stored record with `DownloadDao.queryById(downloadId)`. The DAO now seems to offer `markComplete` and a name-based `queryByName` instead. The new activity test asserts `DownloadDao.queryByName("Grammar notes")` returns exactly one item after a second click, so stored downloads are probably keyed by the material's name. I am switching the adapter to those two calls rather than keeping id-based wrappers, so there is one lookup path. The `0 / 1 / -1` result handling and the toasts stay as they are.

The parameter in `checkDownloadStatus` is still called `downloadId`. I need to check that callers really pass the name, or a second tap will miss the record and download again. The `DeleteButtonClickListener` holder field rename to `downloadDao` belongs to the same cleanup. Tests should pin down three things: a fresh download lands with status "1", a second click makes no backend request, and only one stored record exists for the name.